The home screen misbehaves after the system recreates it, for example after a configuration change or process restore. Tabs saved from before come back next to a fresh set, so more than one home tab can exist and several tabs show at once. Also, the back/exit broadcast receiver is registered again on every start, but it is only unregistered once, when the screen is destroyed. After a restore, exactly one home tab should exist, only one tab should be visible, and the receiver should be registered only once per screen.

Right now HomeActivity calls registerBackReceiver() from onStart, and the comment there admits that the only unregister call is in onDestroy. Every time the activity goes to the background and comes back, another registration piles up. Only one is ever removed, so the extra ones outlive the activity. The simplest fix is to register in onCreate, next to the ShareInstall getInfo call, which pairs it once with the unregister in onDestroy. I prefer that to adding an unregister in onStop. The receiver probably has to keep working while the screen is stopped, so the app can still exit from elsewhere.

The second problem lives in the tab setup. After fragmentManager is fetched, setTabSelection(0) runs while homeFragment, discoveryFragment and meFragment are still null. That is fine on a first launch. After recreate, though, the FragmentManager has already restored the old fragments, so setTabSelection probably adds new instances beside them, and the restored ones stay visible. Before choosing the default tab, I'll walk fragmentManager.getFragments() and assign each restored HomeFragment, DiscoveryFragment or MeFragment to its field. That way the existing show/hide logic works on them. Checking with instanceof avoids relying on tags I would have to confirm were set when the fragments were added. A test should recreate the activity while a non-home tab is shown. It should then assert that exactly one HomeFragment is in the manager and exactly one fragment is not hidden.